The notification icon picker uses a local flag named `mayaVersion` to decide between white and colored drawables. The name is misleading because the flag only says whether the device is on Lollipop or later. It should be renamed so it says what it controls, with no change in which icon any notification type gets.

In `getNotificationIcon`, the `mayaVersion` boolean is true when `Build.VERSION.SDK_INT` is at least `LOLLIPOP`. It picks the `_white` drawable for types 0 and 6 (`eve_fin`), 40001 and 40002 (`gol`), and 40009 and 40010 (`sustitucion`). The yellow-card cases and the default `notificacion_superior` ignore it. Where the name "maya" comes from is unclear, and it says nothing about its purpose. The flag means "use white icons", so I am calling it `whiteIcons`. I considered inlining the SDK check in each ternary, but that would repeat the condition four times. One well-named local is clearer.

This is a rename only. The comparison, the type codes and the drawables stay the same, so behaviour does not change. It goes with similar naming cleanups elsewhere: `bigPicStyle` becomes `inboxStyle` in `SubscriptionNotifier`, and `builder2` becomes `builder` in `NotificationHelper`, including its doc comments. A test, if one is added, should check that each type maps to the same drawable on API levels below and at or above Lollipop.